The wrapper that hands the video player its raw-resource data source is written against unclear short names (e0, l_2, a()) rather than ExoPlayer's real DataSource types. It should implement the library's data source factory contract by its real names so it compiles and reads clearly.

Today MediaSourceWrapper implements l_2.a, holds an e0, and overrides a(), which hands back that same held source after passing it to VideoPlayerManager.prepareDataSource. The names are unclear, and nearby code such as the Glide module is moving to the library's real names, so this class should match. Reading the roles, l_2 behaves as DataSource, its nested a as DataSource.Factory with its single createDataSource method, and e0 as RawResourceDataSource, which prepareDataSource now takes by that type.

I keep the behaviour: the same single instance is returned on every call after prepareDataSource closes whatever an earlier load left open. Building a fresh source per call is tempting but would change how the player shares it, so I leave it. The constructor and field types must change together with the factory method. Callers that build the wrapper probably need a look. A test should check that createDataSource returns the wrapped instance, closed before reuse.